The collision box on `CollidableSprite` is named `movement`, but it holds the sprite's current hit area and has nothing to do with motion. Readers of the game and test code are misled by this name. The field should carry a name that says what it is, and every reader should use that name.

`CollidableSprite.updateBounds` fills `movement` by calling `setAround` with the shape for the current animation frame. `intersects` and `contains` test against `movement`. Others read it too: `Creature`'s blocking checks, `Overlay.resolveCollisions`, `Door` when it checks an attached sprite, and `ClosetFront` for its task point. So the field is the sprite's hit box, and the name `movement` misleads. I am renaming it to `hitBox`, in step with the other misleading names being fixed, such as `fatigue` to `fear` and `hitTest` to `isWithinScreenOf`. A getter or a comment would only cover up the name, so a rename is better.

Because this is a plain field rename, every reference has to change in the same step. That includes the tests in this file: both `walkTo` calls aim at the middle of the item's right side, using `right` and the average of `top` and `bottom`. Those targets stay the same; only the field they are read through is renamed. Any test that reaches fields by string through `GameHarness.get` or `set` needs a look, because a string name does not fail at compile time. The touch tests themselves should still pass as they are.